Opening the media viewer from one image in a multi-image component makes every image show the tapped image's thumbnail as its placeholder, because the tapped view's loaded URL is applied to all items. Only the tapped image should get that thumbnail, so other images do not briefly show the wrong picture.

In onMildClick, when mImages is empty, I build one Image per item, with index counting up to match its adapter position. Today any item whose own URL differs from networkImageView.getFinalLoadUrl() gets that URL as its thumbnailUrl. networkImageView is the view that was tapped, so its loaded URL only relates to the item at position. Every other item almost always has a different URL, so each one picks up the tapped image's thumbnail.

The fix is to set thumbnailUrl only when image.index equals position and the URLs differ. I keep the inequality check because a thumbnail the same as the full URL is pointless. The items that are not tapped keep a null thumbnailUrl and load as usual. The code comment needs updating to say this. A test should tap a non-first item in a list of several and check that only that Image has thumbnailUrl set.